The chat screen's binding class does not line up with the standard data-binding API or the app's generated resources. It overrides lifecycle methods under short, unclear names and looks up layouts, view ids and the variable id through separate id holders rather than the app's R and BR classes. As a result, the framework's rebind, pending-check and execute calls do not reach this class's logic, and the view model variable is matched against the wrong id. The binding should use the normal data-binding entry points and the real resource and variable ids, so the chat screen binds its toolbar, system-message item and view model correctly.

Today ChatBindingImpl overrides methods named f(), e() and a() and calls this.g(). From their bodies and the class comments, f() resets mDirtyFlags to 8 and cascades to the nested toolBar and sysMessageItem bindings. e() reports pending work if this binding or either child is dirty. a() clears the flags under the lock and then runs the children. g() is called where a rebind request belongs. The names are unclear and do not match ViewDataBinding's real abstract methods, so the framework's own calls to invalidateAll(), hasPendingBindings() and executeBindings() do not reach this logic.

The static block has a related problem. It fills sIncludes and sViewsWithIds from app.LayoutIds, base.LayoutIds and app.ViewIds rather than from R. The view ids for tv_send_state, tv_chat and chat_viewPager, and the two included layouts, therefore depend on holders that must be kept in step by hand with the generated resources. setVariable matches on BR.limit from app.BR, but the value is cast to YximMainActivityViewModel and passed to setViewModel. A caller that sets the view model by its proper variable id would get false back.

I will rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and replace g() with requestRebind(). The nested calls become toolBar.invalidateAll(), sysMessageItem.invalidateAll() and the matching hasPendingBindings() checks. The constructor's final call becomes invalidateAll(). The bodies stay the same: the reset value of 8, the order of the child checks, and the clear-under-lock in executeBindings. Resources switch to app.R, with R.layout.bind_tool_bar, R.layout.yxim_recent_contact_sys_message_item and R.id.*, and the slot numbers 1 to 5 are unchanged. I could have kept the holder classes and only pointed them at R. That would still leave two sources of truth, and sibling bindings such as ContactItemBindingImpl and the new PayBinding use R directly.

The variable id changes to BR.viewModel, imported from androidx.databinding.library.baseAdapters.BR. I still need to check that this BR class carries a viewModel field with the same value the layout compiler assigns. The new ImChooseGoodsItemBinding hard-codes 6 for its viewModel, so the ids should agree across bindings. If they don't, setVariable will silently return false. The cast to YximMainActivityViewModel still throws ClassCastException for a wrong type, as the comment says, and any other id still returns false.

Other code has to move together with this class. ChatBinding, ToolbarBinding and the system-message binding must declare or inherit the real method names, otherwise the @Override annotations and the toolBar and sysMessageItem calls will not compile. The remaining bindings that still use f(), e(), a() or g() need the same treatment. Once nothing references LayoutIds, ViewIds or app.BR, those classes can probably go. The comments that mention f() are updated to name invalidateAll().

A test should check the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false unless a child is still dirty. invalidateAll() makes both nested bindings report pending work. setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Inflating the layout should also resolve tv_send_state, tv_chat and chat_viewPager to non-null views in slots 3 to 5, with the toolbar and system-message includes in slots 1 and 2.